On the change-phone and change-email screens, ticking a recovery checkbox and then unticking it leaves Continue enabled. No recovery method is chosen any more, so the code has nowhere to be sent. Continue should switch off whenever neither box is ticked, as it is before any box is touched. That way the user cannot submit a change without picking how to receive the code.

The two checkboxes on ChangePhoneActivity and ChangeEmailActivity act as a radio pair. When a box becomes checked, its listener unchecks the other box and calls presenter.setRecoveryType with EMAIL or SMS. When a box is unchecked, the listener sets no recovery type. The comment in ChangeEmailActivity admits this: unticking the only ticked box leaves the presenter's last recovery type in place. The presenter still holds a type, so updateSubmitState keeps the button enabled. The fix is to clear the type when a box is unchecked and its partner is not checked either. That is a null recovery type, so setRecoveryType in both ChangePhonePresenter and ChangeEmailPresenter must accept RecoveryType?. updateSubmitState probably already treats null as not ready, because that is the initial state, but I should confirm it.

The guard on the partner box matters. When ticking one box unchecks the other, the unchecked box's listener fires too. It runs before the new type is set, so it could only clear the old type for a moment, but the null is only set when neither box is checked. The test opens ChangePhoneActivity, enters a valid number and ticks the second box, and expects Continue to be enabled. It then unticks the same box and expects Continue to be disabled. Updating the email comment keeps it accurate.